When a log message itself contains the layout's key marker (for example a discount text like "10%k"), MapLayout should write that message exactly once, with its percent sign escaped, not expand it again or hang. Logs with such text must stay readable and parseable.

MapLayout expands `%k{KEY}` placeholders from the event's map. My concern is that after substituting `MESSAGE`, it probably finds a fresh `%k` inside the inserted text. It could then treat that as another placeholder, repeat the value, or loop without end. The expected output is `$message=Скидка 10%%k~`, so a literal percent in a value should come out doubled. That way the value is not read as a marker, and LogMessageParser can probably turn it back into a single `%`. That parser behaviour still needs a check. I am adding a regression test to NPCBasicLoggerTest that pins this down, not reworking the layout here.

The test builds a one-entry record with `Collections.singletonMap`, which needs the new import. It uses the existing `components` fixture with a `LoggingEvent` at `Level.INFO`. The pattern holds only the one placeholder between fixed text, so the assertion checks the whole line. The Cyrillic text also covers non-ASCII content. A 10-second timeout turns a possible endless re-expansion into a failure rather than a hung build.